The reason-code datatypes (credit reasons, refund, write-off, deposit, direct-debit, charge group, payment source and others) mark unset fields as null by writing bare magic numbers: (byte) 64 for one-character fields and -1061109568L for twelve-digit ids. The same literals are repeated in completeNotAssignedData and in setNullAll, and comments warn that the two must stay in step. Nothing ties these numbers to the domains they belong to, so they are easy to get wrong and hard to read. Each class should take its null markers from the field's domain so the null value is defined in one place.

Right now, in completeNotAssignedData, each field is first tested with its domain's isNotAssigned, for example DOMAINar1char1.isNotAssigned(getCategoryCode()). If the field is unassigned, it is set to a hard-coded value: (byte) 64 for the char1 fields and -1061109568L for the id. setNullAll writes the same hard-coded values. The string-like fields in the same methods already use their domain constants, such as DOMAINar1char2.NULL and DOMAINar1varc8.NULL. So only the char1 and numeric fields have their null marker written as a literal. The comments spell out the risk: "the two must stay in step".

I plan to replace each literal with DOMAINar1char1.NULL or DOMAINar1numb12_0.NULL, matching the string fields. Adding a private constant in each class would be the other option the code suggests. I reject it because the null value would still be defined in more than one place, spread across many classes. Taking it from the domain puts it where isNotAssigned already lives, and the domain is probably the right owner for it. Before I do this, I need to check that these NULL constants exist. I also need to check that their type matches the setters: byte for the char1 setters and long for setId. If a constant is wider or differs in sign, the call either won't compile or picks a different overload. I also still need to confirm that each constant's value equals the literal it replaces, so that stored data and existing comparisons keep working.

The same edit applies to the sibling datatypes. In DirectDebitReasonDt, the (short) -16192 becomes DOMAINar1numb2_0.NULL. In PaymentSourceDt, setBe(-1061109568) is an int and maps to DOMAINgn1beid.NULL. setExceptionControlAccount uses the twelve-digit domain. In each of these, completeNotAssignedData and setNullAll must change together so they still agree. The comments that describe the literals ("64 is the null marker…", "Must stay the same literal…") will then be stale. They should be reworded or dropped.

Tests should pin down two things for each class. First, after setNullAll, every char1 field equals DOMAINar1char1.NULL and the id equals DOMAINar1numb12_0.NULL. Second, completeNotAssignedData run on a freshly constructed object gives the same field values as setNullAll. A test should also assert that DOMAINar1char1.NULL equals 64 and DOMAINar1numb12_0.NULL equals -1061109568L, so that any change to a domain constant is caught.